The shared module has renamed its helper classes. The app config singleton, the login helper, the network helper, the analytics tracker and a few others now have new names or packages. The subscription screens in the pay module, including the fill-sign subscribe screen, still refer to the old names, so the module no longer compiles against the current shared library. The screens need to build and behave exactly as before. That means the same network check, the same login-then-resume-purchase flow on request code 10003, and the same subscription query by user id.

The fill-sign subscribe activity uses three shared helpers. In startPurchase it checks connectivity through NetworkUtils.isNetworkAvailable and returns early if there is no network. It then checks AccountUtils.isLoggedIn. If the user is logged in, it calls viewModel.purchase. Otherwise it starts login with request code 10003. When that request returns RESULT_OK, onActivityResult queries the subscription using AppComponent.getInstance().getUserId(). All of these classes have moved to new names in the shared module: AppConfig, LoginHelper and NetworkUtil. This file no longer resolves against them.

The fix is a straight rename at each call site. Import AppConfig, LoginHelper and NetworkUtil. Call AppConfig.getInstance().getUserId(). Replace the old AccountUtils.startLogin with LoginHelper.loginForResult, keeping code 10003. This is the same replacement the converter activity gets, where the old AccountUtils.login becomes LoginHelper.loginForResult. I considered keeping thin wrappers under the old names. I'm not doing that because the other subscription activities are moving to the new names in the same pass, and the wrappers would leave two names for each helper.

I am deliberately keeping behaviour unchanged. The 10003 request code, the early return when offline, and the callback path into SubscribeRepository stay as they are. One oddity: startPurchase receives skuType but purchases selectedProduct. That is not part of this rename, so I leave it alone. Other files still need the same treatment:
- the converter, editor and fill subscribe activities
- analytics calls moving to EventTracker2
- ServiceManager moving to ConfigManager.getConfig
- ToastHelper moving to ToastUtil

The not-shown files probably need a check too. The main test is that the module compiles. Beyond that, a test should confirm that a non-logged-in purchase launches login with 10003, and that a RESULT_OK return triggers a subscription query with the current user id.